When a push names an event only by its server id, the calendar should open that event's card with its details, but today it does not. Downloaded events should also keep the local id and dirty flag of the row they replace, so the calendar never shows a stale copy or a duplicate.

Two places in `EventModel` look up an event by its server id through `eventDao.findEventByRemoteId`. The first is `linkLocal`, which copies `eventIdApp` and `dirty` onto a downloaded event. The second is the fallback in `setEventIdApp` when `idApp` is not above zero. A push that gives id 900 with local id 0 takes that fallback. If the lookup misses, the `EventDto` is built from nothing and the card stays empty. If `linkLocal` misses, the downloaded event keeps no local id. The likely cause is that `findEventByRemoteId` does not match the `eventId` column the way the rows are stored. I still need to read its query to be sure.

I am switching both calls to `findEventById`, the DAO's lookup keyed on `eventId`, rather than patching a second query that does the same job. Afterwards I will check whether anything else still calls `findEventByRemoteId`, and drop it if nothing does. One case needs care. Unsynced events carry `eventId` 0, so a lookup by 0 could match an arbitrary local row. How `findEventById` handles 0 needs a look.

Tests should pin down the following. An event stored with server id 900 is found by `setEventIdApp(900, 0)`. A push to the calendar screen opens the card showing its name. A download of an existing event keeps its `eventIdApp` and `dirty` values.